The view-binding classes for our adapters and activities don't agree on a lookup helper. Some import `binding.ViewBinder`, some `viewbinding.ViewBinder`, others `bindings.ViewBinder`. This file, the binding for the inappropriateness detail view holder, is one of them. Every binding class should use the single Butter Knife helper, so the bindings compile against one dependency and treat a missing view as a required-view failure.

Right now this binding class imports `binding.ViewBinder`. Its constructor fills `syndromeLbl`, `headerLbl`, `firstLbl` and `secondLbl` with `ViewBinder.findViewAsType`, passing the source view, the resource id, a "field '…'" description and `TextView.class`. Sibling binding classes import `viewbinding.ViewBinder` or `bindings.ViewBinder`, and some call `findRequiredViewAsType` instead. So the same job is spread over several helper names and packages. Each class already implements `butterknife.Unbinder`, which makes `butterknife.internal.Utils` the obvious single helper. I'll switch the import to it and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and `TextView.class` stay exactly as they are, so the only thing that changes is which helper does the lookup and cast.

I could also write a local wrapper around the old `ViewBinder` names, but that would keep the split alive. Using `Utils` directly matches what the other binding classes will use. The same switch applies to the patient, NNT/NNH, interaction and inappropriateness holders. Where a plain `View` is bound, `findView` maps to `findRequiredView`. The splashscreen and criteria-details activity bindings also need an `unbind()` that nulls their fields and throws `IllegalStateException` on a second call. This file's existing `unbind` override just needs a quick check that it still nulls all four labels. A test should inflate the item layout, check that each field holds the right `TextView`, and check that `unbind()` clears them.